In SelfHandledInAppTask, the in-app code obtains the MoEngage helper instance through a short, unclear name, MoEHelper.b(context). The null-check message right next to it already calls this MoEHelper.getInstance(context). The call should use the readable getInstance name so the code says what it does and matches its own message. The other in-app tasks and the surrounding code are being moved to readable names at the same time.

Right now SelfHandledInAppTask calls MoEHelper.b(context) twice. The first call comes before the eligible self-handled campaign is evaluated. The second comes after the controller id is read from controller.e(). Each time, the result goes straight into Intrinsics.checkNotNullExpressionValue with the message "MoEHelper.getInstance(context)". The existing comment notes that the instance is only null-checked and never used. Because removing the check would also remove the call, I keep both checks and change only the method name, to getInstance. I don't drop the calls, since getting the instance may matter for its side effects.

The same swap is going into TriggerInAppTask and ShowInAppTask, and other files are moving to kotlin.jvm.internal.Intrinsics names. So I need to confirm that MoEHelper really exposes getInstance(Context) with the same singleton behaviour as b. Any other callers of b probably need the same change. Behaviour should not change. A useful test runs the task with a valid context and checks two things: the helper instance is still fetched, and campaign evaluation still proceeds, including the path where no campaign is eligible and nothing is logged.